The number of roughing passes that the technology determination suggests is too low for turning operations. Today the radial depth of a cut is taken as half the spread between the largest and smallest diameters of the machining feature. The material to be removed really starts at the blank's outer diameter, not at the feature's largest diameter. A block of 20 to 30 mm cut from a 35 mm blank is treated as 5 mm deep when it is really 7.5 mm, so the pass counts shown to the user come out short. The depth should be measured from the blank, and FACE should keep using its L1.

Right now `DeterminacaoDeTecnologias.determinar` receives both the operation and its `FeatureDeUsinagem`. It computes a private `profundidadeRadial(fu)` as (largest feature diameter − smallest) / 2, or the first feature's L1 for a FACE. It then sets passes to the ceiling of that depth over each ap. That class has no access to the blank, so it measures from the feature's outer edge. The real stock being removed runs from the blank's D2 down to the smallest feature diameter. That mismatch is the whole bug.

The blank is already at hand in `InfoDecomposicaoOrientadaAOperacao.criarWorkingstep`, where the safety plane is worked out from `blank.D2` and `blank.L1`. One option is to thread the blank into the technology thread as well. A cleaner option is to work out the depth once, where the geometry is, and store it on the operation. `OperacaoDeUsinagem` already carries the planes, so a `profundidadeRadial` field fits there.

With that in place, `determinar` only needs the operation. Its thread call drops the `fu` argument, and the old helper and its `Feature` import go away. The new helper in `InfoDecomposicaoOrientadaAOperacao` behaves as follows:
- For FACE it returns `GeradorDeArea2.getL1FU(fu)`, which probably matches what the first feature's L1 gave before. This is worth checking against the FACE test, which expects 2 mm.
- Otherwise it takes the minimum of D1 and D2 across `_featuresDaFU` and returns (blank.D2 − menor) / 2.

An FU with no features would leave `menor` at `MAX_VALUE` and give a negative depth. The old code had the same weakness, so this change does not make it worse. Internal or C-axis FUs may also not fit the "blank minus smallest" model cleanly. That needs a look later, but it is out of scope here.

The tests have to pin down the new numbers. For the 20..30 mm block on the 35 mm blank, the depth is 7.5 mm, so passes become 2, 3 and 8 for ap 4, 2.5 and 1. In the open-project test, the 40..50 mm block on the 55 mm blank is also 7.5 mm. There the ap 3 tool gives 3 passes and the first workingstep label shows 4. The FACE case should stay unchanged.